Clearing a dummy's animations applies to any dummy whose entity ID a client sends, anywhere in the sender's level, even with no dummy menu open. It should only affect the dummy whose menu that player has open and can still reach, so stray or stale requests change nothing.

Right now the clear-animations handler resolves the entity by ID straight from the sender's level. If it is a DummyEntity, it writes a changed copy of its stored animations so the synced data reaches clients. Nothing ties the request to what the player is actually editing. The same lookup shape is in the toggle-prop, play-animation, skin and particle-colour packets, so I am fixing them all together. I am adding a static DummyMenu.getOpenDummy(player, id) that returns the menu's dummy only if the player's open container is a DummyMenu. It also requires that the menu's own stillValid check passes (dummy alive and m_20280_ within 64.0) and that the ID matches. Otherwise it returns null.

I am reusing the menu's validity rule rather than repeating a distance check in every packet, which keeps one definition of "in reach". The indicator packet has no menu context, so it probably just gets an inline distance check. The table packets get an equivalent table-menu lookup. The handler's existing instanceof check already treats null as a no-op. A test should confirm that the animations clear with the matching menu open. It should also confirm that nothing happens with the menu closed, with a different dummy's ID, or once the player has moved out of range.